Several GUI tests each capture what the program prints to standard error with their own copy of the same swap-and-restore boilerplate around System.err. The tests should share a single way of capturing that output, so they stay short and consistent and no test forgets to restore the stream.

Right now the unknown-module test in ModulesTest saves System.err and points it at a ByteArrayOutputStream. It calls start("Module7") inside a try, restores the stream in finally, and then searches the captured text for "The specified module has not yet been implemented." AnimationControlsTest, Module6Test, ReactionRulesTest and WindowTest repeat the same steps. StatisticsTest even has its own private errorsWhile helper. I'll put one protected static helper in ProgramDriver, reported, which runs an action and returns what was written to standard error while it ran.

The helper should take its own functional interface, one whose run may throw Exception, rather than Runnable. start and onEdt throw checked exceptions, and a Runnable can't let those escape. It should also not wrap the action in onEdt itself. ModulesTest calls start directly, and ReactionRulesTest captures output while it waits and runs the simulation off the EDT, so callers that need the EDT should wrap the action themselves. The restore stays in finally, so a failing action still leaves System.err intact. Every caller switches over, and the now-unused java.io imports come out. The assertions themselves don't change.